The notification screen inflates the wrong layout: NotificFragment imports the navigation SDK's R class and inflates one of its HUD views. The notification list never appears. It should show the app's own notification layout so users see their notifications.

Right now NotificFragment imports com.baidu.navisdk.R, and onCreateView inflates R.layout.nsdk_layout_rg_hud_view. That is a route-guidance HUD view from the navigation SDK, not this app's notification screen. Probably the import was resolved to the wrong R class, and the layout reference followed it. The fragment then looks up its list and other widgets in a view that is not meant to hold them. The fix is to import com.jalrevex.guguparkcar.R and inflate R.layout.activity_notification. I am not mapping widget IDs through the SDK's resources, since the other fragments already use the app's own R. PersonInfoFragment has the same mix-up, where it uses an SDK color constant as a view ID, and I am correcting that alongside.

Once the import changes, every other R.id reference in this fragment resolves against the app's resources. Each one needs to exist in activity_notification, which I still need to check. The ordering of initData before setAdapter stays as it is, as the existing comment requires. A test should open the fragment and confirm the notification list is found and gets filled.